The mute-list screen in the live play activity has two adapter fields whose names are swapped against the list views they feed. The one called "full screen" backs the normal mute list, and the other backs the full-screen list. A comment has to warn readers about this, and anyone editing the refresh code can easily update the wrong list. The names should say which list each adapter serves, so the code reads correctly without that warning. Which list refreshes in normal and full-screen mode must stay exactly as it is now.

Today `initData` builds two `LiveNoTalkAdapter`s over the shared `chatRoomUsers` list. It attaches `chatAdapterFullScreen` to `lvNoTalk`, the normal list, and `chatAdapter2` to `lvfullNotalk`, the full-screen list. The callback that fills `chatRoomUsers` and `removeChatUser` both pick an adapter from `fullScreen`. When it is true they notify `chatAdapter2`, otherwise `chatAdapterFullScreen`. So the behavior is right: in full screen the full-screen list refreshes. Only the names lie, and the comment in the load callback exists just to explain the crossed pairing. That is a trap for the next person who trusts the names.

I'm renaming the fields to match the views they back: `noTalkAdapter` for `lvNoTalk` and `fullNoTalkAdapter` for `lvfullNotalk`. I'll keep every existing pairing and branch as it is. The other option the code suggests is swapping which view each existing field is attached to, but that would leave `chatAdapter2` meaningless and still depend on readers checking `initData`. Renaming removes the confusion at its source, and the warning comment can become a plain statement that the full-screen list's adapter refreshes in full screen and the normal list's otherwise.

The fields are public, so other code may reference `chatAdapterFullScreen` or `chatAdapter2`, possibly in related files. I still need to search the project and update those uses, keeping the same mapping: the old full-screen name becomes `noTalkAdapter` and `chatAdapter2` becomes `fullNoTalkAdapter`. Since both adapters share `chatRoomUsers`, which one gets notified only affects which list redraws right away. A test should check that with `fullScreen` true, loading users and removing one notify the adapter attached to `lvfullNotalk`, and with it false, the one attached to `lvNoTalk`, just as they do now.